The audio device manager and its API 23–30 subclass describe device kinds with bare integers: 1, 2, 3, 4, 7 and 11. These appear in findDeviceByType, in the speakerphone fallback paths, and in every factory that builds an AudioDeviceInfo. A reader cannot tell which number means earpiece, speaker, wired headset, wired headphones, Bluetooth SCO or USB without cross-referencing, and one comment has to spell it out ("type 2, which findDeviceByType maps to the built-in speaker"). I want these places to refer to device types by name, with no change in behaviour or in the values produced.

Right now the base manager stores one cached AudioDeviceInfo per kind: mBluetoothHeadsetDevice, mBuiltInEarpieceDevice, mBuiltInSpeakerDevice, mWiredHeadphonesDevice, mWiredHeadsetDevice and mUsbDevice. findDeviceByType chooses among them by switching on raw integers. The factories stamp those same integers through setType. createBuiltInEarpiece uses 1 and createBuiltInSpeaker uses 2. The two Bluetooth builders use 7. The wired builder picks 3 or 4 depending on hasMicrophone(), and the USB builder uses 11. The speaker fallback, in both the earpiece branch near the mutex comment and the later block before setActiveDevice, hard-codes 2 twice. The API 23–30 subclass repeats 1 and 2 in its own earpiece and speaker builders. Nothing is functionally wrong. The problem is that the mapping lives only in people's heads and in one explanatory comment, and a typo such as 3 for 4 would compile silently.

I'll replace every literal with a named constant on the project's own AudioDeviceInfo class: TYPE_BUILTIN_EARPIECE, TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO and TYPE_USB_DEVICE. This class is separate from android.media.AudioDeviceInfo, which the subclass refers to fully qualified, so the constants must live on our class. I still need to check whether they already exist there. If I add them, their values must be exactly 1, 2, 3, 4, 7 and 11. The values now handed to setType and compared in findDeviceByType must not change, because other code may persist or compare type() results. These numbers happen to line up with the platform's constants of the same names. Even so, I'd rather not have our model depend on android.media for its type codes.

One alternative the code suggests is an enum for type. I'm rejecting that for now. setType takes an int, type() returns an int, setActiveDevice receives currentAudioRoute.type(), and findDeviceByType is protected with an int parameter. Switching to an enum would ripple through subclasses and callers for what should be a pure readability change. Java also requires switch case labels to be compile-time constants, so the new names must be static final int fields initialised with literals. Anything computed at runtime would break findDeviceByType.

Edge cases are mostly about keeping semantics identical. The wired builder must still map hasMicrophone() true to the headset type and false to the headphones type. That matches the Javadoc, which I'll reword to name the kinds rather than the numbers. The fallback comment that currently explains "type 2" becomes partly redundant. I'll trim it to say the earpiece route is replaced by the built-in speaker, and keep the note about re-entering mMutex and notifying observers before the lock is released, since that remains true.

Beyond this file, the subclass's earpiece and speaker builders need the same substitution so no bare 1 or 2 remains. It's probably worth searching the rest of the project for other setType calls, or for comparisons against type() using literals, such as in isTypeBuiltinEarpiece and isTypeBuiltinSpeaker. Those would need a look too, but I won't assume what they contain.

For tests, I want to pin down that each factory still yields the exact integer it did before: earpiece 1, speaker 2, wired with microphone 3, wired without 4, Bluetooth 7, USB 11. I also want findDeviceByType to return the matching cached device for each named constant and null for an unknown value. A test of the earpiece-to-speaker fallback should confirm the route ends up as the built-in speaker device.